The class that holds per-activity information is called ActivityInfo2. The "2" suffix suggests a second or temporary version, and it makes code that reads or records activity data confusing. Rename the class to a plain, descriptive name. Update every reference in the activity store so the project still compiles. Recording, trackability checks and JSON output must behave exactly as before.

The store keeps a defaultInfo entry built with the empty constructor, plus a map keyed by activity class name. recordActivity looks up the map entry, creates it from the activity if it is missing, and always refreshes activityRef with a WeakReference to the newest instance. isTrackable returns the entry's trackable flag and falls back to untrackable when the activity was never recorded. All of this is typed against ActivityInfo2, and the local variables carry the same suffix. The class is also being renamed to ActivityInfo, together with both of its constructors. So this file has to switch the field type, the map's value type, the constructor calls and the local names. The logic stays untouched: same keys, same weak-reference refresh, same fallback.

I prefer a plain rename to keeping ActivityInfo2 with an alias or a subclass. The class is package-private, so no outside caller depends on its name. Any other references elsewhere in the package still need a look, and comments that mention the old name should be updated too. There is no behaviour to pin down that is new. Existing tests should still show the following: recording two instances of one class gives one entry whose activityRef points at the later instance, an unrecorded activity is untrackable, and toJson still emits only the default entry.